On the forgot-password screen, entering a wrong verification code resets the code button's label and makes it clickable again, but the countdown keeps running. A second later the button goes back to counting down. After a refused code, the button should stay ready so the user can request a new code.

Today the error branch in ForgetpasswordActivity shows the toast, puts the button's text back to regist_code_btn, and marks it clickable and focusable. The countdown timer myCount is still live, though. Its next tick writes the remaining seconds over the label, so the reset barely lasts. The fix is to cancel the timer in that branch before resetting the button. myCount may be null if no code was ever requested, so the cancel needs a null check. Only resetting the text again at onFinish would leave the ticks showing in between, so cancelling is the cleaner choice.

The account test should drive this path. After a code is sent, I type a code that is certainly wrong by picking whichever of "000000" and "111111" differs from the server's code. I assert the "验证码错误" toast, advance the main looper a few seconds, and check that the button still reads regist_code_btn. Then the flow continues with the real code and the screen finishes.